The splash screen's update dialogs have a "go to Play" button that should open the app's page in the store app, or the Play Store web page when no store app exists. On devices without a store app the web fallback never opens, so the button leaves users stuck on a dialog they cannot cancel. The web page should open whenever the store app cannot.

Both update dialogs in SplashActivity, the forced one and the optional one, wrap browse("market://details?id=$packageName") in a try and call the https store URL from a catch on ActivityNotFoundException. That only works if browse throws. Our browse helper reports failure through its Boolean return instead, probably catching the exception itself, so the catch never runs and the user gets nothing. I still need to confirm that browse returns false when no activity resolves the intent, and make it do so if it doesn't. I'll stop relying on the exception and check the result: if the market call returns false, browse the https URL. This is clearer than adding a second exception path. Once the catch is gone, the ActivityNotFoundException import is unused and goes too.

The same try/catch pattern appears in other places and needs the same fix: the rating observer in MainActivity, RatingDialog's OK button, and the whatsapp() "not installed" branch in both extension files. In one of those, the false new-task argument must be kept on both calls. If both URLs fail, nothing opens and the dialog stays up. That is no worse than today. A test should resolve no activity for the market scheme and check that an intent for the https URL is started. With a store app present, it should check that only the market intent fires.